The null-parameter checks in AlertRotationCallback call an unclear helper, `h.e`, imported from `j0.n.c.h`. Other classes in the project use the readable Kotlin `Intrinsics.checkNotNullParameter`. This class should use that standard, named check too, so the code reads the same way everywhere and is easier to follow.

Today the two callback methods, `a(boolean, RecyclerView.d0_2)` and `b(o0.a.a.b_2<?>, RecyclerView.d0_2)`, guard their parameters. When `holder` or `node` is null they call `h.e` with the parameter name and then `throw null`. The helper's name says nothing, and the import `j0.n.c.h` is unclear. Elsewhere in the codebase these guards are being moved to `Intrinsics.checkNotNullParameter(value, "name")`. I want this class to match so readers see one recognisable pattern. I could rename the import or wrap `h.e` in something, but that would leave a second convention in place.

I change the import to `kotlin.jvm.internal.Intrinsics` and pass both the value and its name to each check. I keep the `throw null` after each call because the surrounding branches expect it. The rotation logic is left as it is. If `Intrinsics` does throw on null, a test should check that passing null for `holder` or `node` still throws with the matching parameter name. Other uses of `j0.n.c.h` in the project probably still need a look.